The main-screen test classes each rebuild "a fresh app process" their own way. They reset a hand-picked set of singletons and statics through reflection, and each builds and idles MainActivity on its own. The lists have already drifted apart, so a test's outcome can depend on which class ran before it. I want one shared idea of a new process and of launching the main screen, used by every suite. The promo-menu test should also check what a user actually does: several clicks on the same open screen, with visible positions shifting as items disappear.

Right now MainRulesTest's freshProcess nulls PlayerPreferences.instance through ReflectionHelpers. It sets the static playing flags on SpotifyReceiver and AmazonReceiver back to false and clears PlayerEventBus listeners. Only then does it add its own listener and fetch the Application. MainScreenTest has its own freshProcess with a different list. It also re-enables DebouncingOnClickListener, nulls BaseFragment.boostService, and hands a real ExtraVolumeService binder to bindService. EqualizerPageTest keeps static app and service fields and its own Config shadows. Three copies of "start a new process" that don't agree mean any static one class forgets can leak into the next test run in the same JVM.

So I'm moving all of that into a single AppSmokeTest.newProcess(), plus shared launch(...) and idle() helpers. Each suite then calls them instead of keeping its own list. In MainRulesTest the Application becomes a final field taken from RuntimeEnvironment. setUp calls newProcess() and then registers the heard listener. The order matters because newProcess has to clear the bus first, or the listener would be wiped. The ordering is the same today, just spelled out by hand. I still need to check that newProcess covers everything the old per-class lists reset, especially the two receiver playing flags this class relied on.

The promo test currently loops over single-click cases. For each case it writes sliding_item_flag, builds a brand-new MainActivity, idles the main looper, clicks one adapter position, and checks the stored mask and the item count. Every case starts on a freshly laid-out menu, so it never checks that a second click on the same screen hits the right item once an earlier removal has shifted everything. I'm rewriting it as runs. Each run is a starting mask followed by pairs of (visible position clicked, mask after), all on one launched screen. For example, mask 7 then clicking position 2, then 1, then 0 should go 3, 1, 0. Mask 6 clicking position 0 twice should go 4, 0. Mask 5 clicking position 1 should give 1. After each click I idle and assert two things: the saved flag, and an item count of Integer.bitCount of the expected mask. Both failure messages include the whole run.

There are edge cases here. After a removal, findViewHolderForAdapterPosition needs the RecyclerView to have laid out again, so idling after every click matters. Otherwise the holder could be stale or null. A run ending at mask 0 checks that the menu can empty out completely. The new runs drop some of the old single-click cases, for instance mask 3 and mask 4 on their own. I think the sequences cover the same bit-to-position mapping, but it's worth a glance.

I'm also taking the MIUIReceiver check out of the AndroidMusic test. That check confirmed the default parser reads the common extras and leaves the artist null. It doesn't belong inside another receiver's test. I need to see whether anything else still covers MIUI's fallback parsing and add a focused case if nothing does. The class comment now lists the receivers' parsing, the promo mask and the store link. The Looper, MainActivity and ReflectionHelpers imports go away, and idle comes in as a static import.

Other suites change alongside this one. MainScreenTest and EqualizerPageTest drop their own reset and service-binding code and the extra imports that came with it, and they pick up launch, idle and, in one case, click and started. Once everything is on the shared helpers, the tests should show that each suite passes no matter which one ran before it in the same JVM.